The cart adapter's increase and decrease handlers, and the helper that writes a cart item's count to storage, use terse names: a single-letter local for the new count, a parameter called simply "id" that is really a recipe id, and an abbreviated name for the stored cart item. Anyone reading or maintaining this code has to reconstruct what each value means, which makes it harder to review. The goal is clearer, self-describing names in these spots, with no change at all in behavior, persistence, notifications or what the user sees.

Both click handlers in the adapter change the item's count with increaseCount or decreaseCount. They then read it back into a local named c, pass it to updateCartItem, put it into holder.count, call listener.onUpdate with the recipe id and that value, and post an EmptyPayloadTwelve event. updateCartItem takes (long id, int count) and looks up the stored CartItem by CartItemDao.Properties.RecipeId. It holds the result in ci. A count of 0 deletes the item and calls notifyDataSetChanged. Any other count is set and then written through both ci.update() and session.update(ci). The name "id" hides the fact that this is a recipe id and not a cart item's primary key. That is an easy mix-up here, because the entity has its own id.

I'll rename c to count in both handlers, id to recipeId, and ci to cartItem. The rename is purely local. Each name lives inside one method or lambda body, so no callers or other files need to change. I considered also fixing the things the existing comments point out: get(0) throws when nothing matches, the entity is written twice, and notifyDataSetChanged fires after the delete. I'm leaving those alone on purpose. Folding behavior changes into a rename would make it harder to check, and each of them deserves its own decision and test.

The one thing to watch is shadowing. The new local count in the handlers must not collide with holder.count. It doesn't, because that is a field reached through holder, and no other local named count exists in those scopes. I'll keep the order of operations exactly as it is: the existing comment says listeners rely on reading the stored count. No new tests are needed. Existing tests should still pass.